The client report service tests check report fields but leave several other calls untested. These are distinct and unique field values, the retrieve-count setting and how it changes the total row count, paged HTML rendering, query explanation, and field listing by query id. Regressions in these paths would go unnoticed. A test against the sales fixture should pin their observable behaviour.

The existing tests in ClientReportServiceTest use the Fixture.sales() connector with helpers such as open, fields, call and fails. They cover report-field lookup like getReportFieldsById, but not the value-browsing and paging calls. I want one test on the same sales fixture that goes through them in order. It checks that getFieldDistinctValues on the product field returns 5 entries. It checks that getFieldUniqueValues on the quantity field with a limit of 2 returns three entries: value/label pairs such as ["3","3"], then a trailing "更多" (more) marker. The retrieve-count setting matters because with value 0 the total is probably not computed and getTotalRowsCount reports Integer.MAX_VALUE. With value 1 it should return the real 8 rows.

For paging, I set rowsPerPage to 5 and ask getReportHTML3 for page 1. It should contain an early product (土豆) and not a later one (香蕉). Page -1 should render every page, and I count the "_contentDiv" occurrences to expect two page blocks for 8 rows at 5 per page. The split with limit -1 keeps trailing pieces, so the count stays right even when the marker sits at the end. Last, explainQuery should return a non-empty JSONObject, and getAvailableFieldListByQueryId on "MEM." plus the sales view id should list 6 fields, the same count as the report fields. The expected values depend on the fixture's data, so they need a check against it.